The app tray drop zone view, along with the other app tray classes, looks up its dimensions, drawables, strings, colours and fractions by bare integer literals instead of by named resource references. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. When that happens, the drop zone can silently get the wrong size, text, colour or background, or crash on a missing resource. I want every lookup to refer to its resource by name, so the code stays correct as resources change and a reader can tell what each lookup is for.

Right now AppTrayDropZoneView fetches all of its resources through raw integers. The icon-to-text margin, the zone height, the two background drawables chosen by mIsShowingDesktopFull, the icon offset fraction, the icon bitmap, the two text strings, the text and shadow colours, and the text size are all passed to getDimensionPixelSize, getDimension, getValue, getColor, getBitmapFromPotentialNullResource, setBitmap or setText as numbers like 2131361800 or 2130837840. Nothing in the source says which resource any of them means. The only hints are the surrounding variable names and comments.

These values come from resource compilation and are only stable as long as the resource set does not change. A new string or dimension anywhere in the project can renumber the rest. A literal then points at some unrelated resource of possibly the wrong type, and the compiler cannot catch it. The fix is to replace each literal with the generated constant for its resource, such as an R.dimen, R.drawable, R.string, R.color or R.fraction entry. That means importing com.midevo.home.R.

I could instead look resources up by name at runtime with getIdentifier. That only moves the fragility to string names, adds lookup cost on every layout pass, and loses compile-time checking. Using R constants means a missing or renamed resource becomes a build error, which is the point.

The hard part is mapping each number to the right name. Each literal has to match the resource that currently carries that value, and I need to confirm those resources exist under the names I reference. The two ternaries need care so that the desktop-full branch still picks the desktop-full background and text, and the other branch picks the plain ones. The zone height dimension is also used in AppTray when it sizes the drop zone view, so both places must name the same resource. Otherwise the view and its container disagree on height.

This is not limited to one file. AppTray passes literal view IDs into the AppTrayDropZoneView constructor and later calls findById with the same drop zone number and removeTarget with another literal. Those must become matching R.id references, or the hide-on-open logic stops finding the zone. AppTrayPresenter and AppTrayCustomization use literals for grid columns and rows, cell sizes, sort-mode titles, fractions, page indicator drawables, the customization identifier and XML defaults. The grid column and row integers are shared between presenter and customization and must map to one name each. Other classes probably need the same treatment, which still needs a look.

For testing, the build succeeding is the first check, since every name must resolve. Beyond that, a test should confirm that the drop zone shows the desktop-full text and background when desktop is full and the normal ones otherwise. It should also confirm that the zone height matches what AppTray sets, that findById for the drop zone ID returns the created view, and that the app tray grid has the configured column and row counts.